Pulling the data out of a load state is scattered across more than one helper: this file calls `data.DataLoadStates.dataOrNull`, while related dispatch code calls `loading.LoadStates.dataOrNull` for the same job. Call sites should share one place for this, so readers and maintainers don't have to wonder whether the helpers behave differently. What each action does, and its "nothing loaded yet" handling, must stay exactly as it is.

In `ActionRunner` there are two branches that read a load state and act only if data is present. The invite branch reads `ZalteFenUiState.clazz` from `stateFlow` and then saves a copy with a fresh `F6.g_2.a.f()` value. The case 7 branch reads `UserEditUiState.user`, builds an updated `Person` through `useredit.UserEdits.touched`, and launches an `EntityUpdateJob`. Both currently go through `data.DataLoadStates.dataOrNull`. `DispatchFunction` does the same thing through `loading.LoadStates.dataOrNull`. Keeping two helpers for one operation invites drift, so I'm moving every caller to `ext.DataLoadStateExt.dataOrNull` and changing the import here to match.

I'm only changing which call is made. The null guards stay as they are, and so do the casts and the code after each guard. The point I still need to check is that the new helper returns null for every non-loaded state, exactly like both old helpers did, because the inline comments depend on "does nothing while not loaded". The other files that call either old helper have to move over as well. Once I'm sure nothing references the old ones, they can probably be removed. A test should check that a not-yet-loaded state leads to no save and no launched job, and that a loaded state passes its exact data through.